Several command handlers in the main plugin class use local names that hide what they hold. Reason and message builders are called x, r, m and c. Player targets are called gamemode or message, which sounds like a mode or a text. A loop variable is called online2. Anyone reading or changing /ban, /kick, /gamemode, /msg, /sudo, the chat mute or /sc has to work out what each one means. I want the names to say what they hold, so these handlers are easier to review and maintain. What players and staff see must stay exactly the same.

The handlers already work. For /ban, a StringBuilder named x collects every argument after the name, each followed by a space, and that text goes into the ban entry, the confirmation, and the kick screen. /kick builds the same kind of text in another x. In the two-argument /gamemode branch, the looked-up player is held in a variable called gamemode. /msg puts the target player in a variable called message and the text in r. /sudo uses m. The staff-chat branch uses c. The mute toggle loops over online players with online2. Nothing is broken. The cost is for readers: a Player called message sits next to lines that send messages, and single letters say nothing about their content.

My plan is to rename locals only. Reason builders become reason. Text builders in /msg, /sudo and /sc become message. Looked-up players in /gamemode and /msg become target, which also fits the %target% placeholder already in those messages. The loop variable becomes online. Every use inside each block changes with its declaration, and nothing else does. The string literals, the ban call with its null expiry and "Staff" source, the trailing-space loops, and the mix of replaceAll and replace all stay as they are.

The code invites more. The loop that joins arguments with trailing spaces appears in at least five handlers, and the ban and kick screen strings are written out twice in full. A shared helper or a constant would remove that repetition. I am leaving it for now so this step stays a pure rename that can be checked by eye against the old behaviour. Pulling the join into a helper is a good next step, but it touches several call sites in ways a reviewer would have to think about separately. I also leave existing names such as Banned, kicked and sudo alone, since they already say what they hold.

The real risk is collisions. In /msg, the StringBuilder takes the name message in the same scope where the Player used to have that name. So I rename the Player to target first and then confirm no other message or target is declared in that block or an enclosing one. The mute loops are similar: online2 may have been chosen because an online variable already exists in an outer scope of that command, so I check the surrounding method before using online. If there is a clash, the compiler will refuse it, which at least makes it loud rather than silent. The remaining renames sit in separate if blocks, so reusing reason or message across handlers is fine, because each declaration is local to its branch.

Because only local names change, nothing outside this class should need updating, and the config keys and message templates stay as they are. I still search the method for any leftover use of the old names so nothing refers to a variable that no longer exists.

For verification, the build compiling is the main check, since a missed rename or a shadowing clash fails at compile time. Beyond that, the outputs should be byte-for-byte identical. "/ban Bob spam bot" should still store and show the reason "spam bot " with its trailing space. A /msg to a player in togglemsg should still be refused with "This player has messages disabled." /gamemode c with a name should still set creative and fill %target% with that player's name. /sc with words should still reach only holders of staff.chat.